The shared edit text component now has a different parameter set: text, textStyle, isError, supportingText, an isValid callback, and a non-null visual transformation. ValidatedEditText still uses the old names and no longer compiles. It should build against the new component and behave as before: invalid input shows the error state and message, and transformed changes still reach onChange.

ValidatedEditText forwards its value to MyStarEditText under the old name editText, and its style and keyboard settings under names that stay the same. It passes isValid.not() as isEnabled, which reads as if it disables the field, although it really marks an error. It passes invalidLabel as errorMessage. Its onValueChange lambda runs the optional transform, drops the result if it equals the current value, calls onChange otherwise, and reports whether anything was passed on. The trailing clear icon calls onChange("") directly, skipping both the transform and that check. The component now calls these parameters text, isError, supportingText and isValid. The other callers, such as FormField, are being moved to the same names.

I rename the arguments and keep the lambda body. Its Boolean result already matches what isValid expects, so the lambda stays as it is. The visual transformation may be null here and is no longer accepted as null, so I fall back to VisualTransformation.None. A test should check three things: invalid input shows the error state and invalidLabel, an unchanged transformed value does not call onChange, and clearing still sends an empty string.